The step test classes all build their test fixtures through a static helper that lives in MetalStepTest, imported into each sibling test. This couples every test class to one unrelated test class just to construct a Game. Building a test game should be something the test harness itself offers, so tests stop depending on another test's internals.

Today HybridStepTest, like StepActionTest, TrackerTest, GoldStepTest, StaminaStepTest and SessionFiguresTest, statically imports game from MetalStepTest and calls it to build a Game from a metal plus config-style strings such as "bankOpen=true" or "varbit.949=52". Some callers pass only a String array. Where the factory lives is an accident. Nothing ties construction of the harness to metal-step tests. If MetalStepTest is reorganised, every other test breaks. I want construction to sit on Game itself, as Game.of, with the same overloads: a metal with varargs settings, and a plain String array. The other test classes then use it directly.

In HybridStepTest I drop the static import of game and keep the import of step, which still comes from MetalStepTest. Then I switch the three call sites to Game.of, including the private full helper that forwards its varargs. The behaviour must not change. The same strings configure the same client and config state, so the existing assertions such as "coalStep" and "tinStep" act as the check. The sibling test classes need the same edit. MetalStepTest probably needs its own helper removed or delegated, and that still needs a look.